The serializers for Installment and sibling models hold their composite reader and writer in types named a_2 and v_2. These names say nothing about what the objects are. I want those types to carry readable names so the deserialize and serialize code reads plainly and is easier to maintain across the finance, hub, cs and counter models.

Right now Installment's $serializer imports jc.a_2 and mc.v_2. It uses them as the types of the values returned by decoder.b(descriptor) and encoder.b(descriptor). What those two values are is a composite decoder and a composite encoder. The input loop reads elements from one, and the output writes fields through calls such as output.z(descriptor) and output.u(descriptor, 0, installmentId). The type names tell a reader none of this. The need is readability, not behaviour.

I'm renaming the types themselves to CompositeDecoder and CompositeEncoder in their jc and mc packages, rather than adding comments or local aliases at each use. That way every serializer gains the same name at once. This touches the type declarations and every importer. Among them are AutoCreateResult and AddItemResult, which use the fully qualified jc form, plus AddedRef, RecentSender, FinPending, AutoBag and TicketSummary. Other importers probably exist too, and I need to search for them. The method names b, z and u stay as they are, so the logic does not change. A round-trip serialization test on Installment should show the encoded output is the same as before.